On the home screen, the rate dialog's choices need to do what their labels say. "Later" should only reset the counted launches so the prompt can come back. "Never" should stop the prompt for good. Pressing back should also leave the app once the home list is off the back stack, instead of leaving the user stuck.

Today the HomeTest rate-dialog check presses the neutral button and expects prefs.isFirstLaunch() to become true again, under the message "Never removes the counted launches". That ties "Never" to a simple reset of the launch count, which only postpones the prompt. That is what "Later" should do. The dialog probably builds its buttons in showRateDialog, so I need to look at how they are labelled and what each one writes to LaunchPrefs. The neutral button should carry StringIds.stringLater and keep its reset behaviour. A negative button with StringIds.stringNever should leave isFirstLaunch() false so the prompt stops. The dialog must also close after either choice.

For back navigation, the existing test already checks that the first onBackPressed stops the refresher. I need to confirm that a second back press really finishes the activity, not that something swallows it once the home list is popped. The tests should pin down both button labels, each button's effect on the prefs after the main looper idles, and home.isFinishing() after the second back press.